The edit puck's drag handling works, but it is harder to read than it needs to be. Its drag step repeats the same state-to-float conversion four times and goes through a shared clamp helper. Its doc comment restates details that belong to ComponentSizes.animateThumbOffset. The sibling puck lambdas also expose public fields, including unused ones. I want this tidied up with no change in behaviour: the puck must clamp, snap and ignore touches while busy exactly as it does today.

Today moveBy reads the animator's packed offset and casts each of thumbState, insetState, maxWidthState and maxHeightState to Number, then to float. It builds maxX and maxY locals and clamps through CommonFunctions.coerceIn. The range for x is -inset to the larger of -inset and width - thumb + inset. The range for y is 0 to the larger of 0 and height - thumb. Then it snaps the animator to the result. Nothing is wrong with the outcome. The noise is the repeated cast and the detour through a shared helper when Kotlin's own coerceIn does the job.

I'll pull the cast into one small private function that takes a ValueState and use the standard coerceIn inline. The maxOf guards have to stay. Kotlin's coerceIn throws when the lower bound exceeds the upper, and that happens whenever the container is narrower than the thumb less twice the inset, or shorter than the thumb. I should still check that CommonFunctions.coerceIn has the same semantics, probably a plain min/max, so the swap doesn't quietly change anything. I'll also shorten the class comment to the bounds and the busy rule, and leave the snap-and-report details to animateThumbOffset.

The same cleanup runs through the puck's lambdas. StateLambda, CaptureLambda and SwitchLambda stop storing the unused kind and keep private fields. SwitchLambda holds a typed OffsetAnimator. RenderCardRestart captures its arguments in a closure. A test should drag past every edge and check the clamp. It should also cover a container narrower than the thumb less twice the inset and shorter than the thumb, where x stays at -inset and y at 0, with no exception thrown.